The sync, file-download and blob-upload code tells the loading UI what is happening by posting sticky events whose type is a bare integer: 1, 3, 6, 7, 10, 11, 12, 99, 100. Nobody reading these call sites can tell what an event means without looking up the subscriber, and a mistyped number compiles without complaint. I want every place that posts one of these load events to use a readable name for each event kind. What the UI receives and does must stay exactly the same as today.

Right now `SynchronizeLogicTask`, `FilesDownloader`, `SendFilesAndGetStorKey` and `TaskSendToBlob` all build events with `LoadEventHandler.builder().typeResult(n)` and post them through `EventBus.getDefault().postSticky`. The number carries all the meaning. 1 is posted when loading starts, either with percentage 0 or with a title like `R.string.getPA`, and `FilesDownloader.publishProgress` also uses it for progress with the current file name. 6 goes with every error dialog, with a title, a message and usually an exception. 10 marks the end, and in `FilesDownloader` it also carries `needRestart`. 3 dismisses. 7 asks for the file-load dialog. 11 and 12 bracket an upload. 99 is some load command, and 100 is posted with percentage 0 in what looks like the cancel path.

The real problem is that these numbers are contracts between producers and whatever subscriber switches on `typeResult`, and they are written out by hand in many places across several files. The same literal 6 appears nine times in `SynchronizeLogicTask` alone. If a new producer types 16 instead of 6, nothing catches it.

My plan is to give each kind a named int constant on `LoadEventHandler`: `LOAD_STARTED`, `LOAD_DISMISS`, `LOAD_ERROR`, `SHOW_DIALOG_LOAD_FILE`, `LOAD_FINISH`, `UPLOAD_STARTED`, `UPLOAD_FINISH`, `COMMAND_LOAD` and `PRESS_CANCEL`. Then I replace every literal at the call sites with the matching constant. I'm choosing int constants over an enum on purpose. The builder's `typeResult` takes an int, and the subscribers probably compare ints, so an enum would force changes to the event's field type, to every subscriber and to any other reader. That is a larger and riskier change than making the producers readable. Keeping ints means each call site changes by one token and the compiled behaviour stays the same.

The values have to line up exactly: 1, 3, 6, 7, 10, 11, 12, 99 and 100 map to the names above. One name covers two kinds of use, because `FilesDownloader` posts 1 both for the initial 0% state and for per-file progress, so both become `LOAD_STARTED`. The 7 event reuses `percentage` to carry `countNewFiles`, which reads oddly, but I'm leaving the payload alone and only naming the type. The 99 post sits under `showErrorDialog` rather than `showEvents`, and that guard stays as it is. I'm not reordering any posts or changing any conditions. This is a renaming of literals only.

Outside the producers, the subscribers that switch on `typeResult` still need a look. If they compare against bare numbers, they should move to the same constants so both sides share one definition. Those are not among the other files being touched. I also need to check that nothing else in the project posts `LoadEventHandler` events with literals, or those stragglers will keep the old style. A search for `typeResult(` followed by a digit should find them.

For tests, the useful thing to pin down is that each constant equals the number it replaces. A simple assertion per constant protects the contract with existing subscribers and any sticky state already in flight. Beyond that, a test that drives a sync failure path, or `TaskSendToBlob` with no connection, and captures the sticky `LoadEventHandler` should find `typeResult` equal to `LOAD_ERROR` with the same title and message as before. That confirms the observable events haven't changed.